The item-action handler in this audio player activity is hard to read because of inconsistent naming. Cases 6, 11, 12, 13 and 19 each fetch a track into a local called `audio_item`, while every other local and field around it uses camelCase (`requestCode`, `playIntent`, `cacheIntent`, `gettingTrackInfoItem`). Related activities are getting the same naming cleanup. I want these locals to follow the project's Java naming convention so the code reads consistently and style checks stop flagging it. Nothing the user sees should change: track info, download-and-play, caching, cancelling and deleting must behave exactly as they do now.

The handler switches on a menu position. Cases 6, 11, 12, 13 and 19 each start by looking up `playlist.item(itemIndex)` into a local named `audio_item` and then act on it. Case 6 stores it in `gettingTrackInfoItem` and shows `GETTING_TRACK_INFO_DIALOG`. Case 11 checks `isCacheable()` and `!stream.isLive()`, builds a PLAY intent for the track, and asks for a download with autoplay. It uses `cacheService.download` when the service is bound, and otherwise sends a DOWNLOAD intent to `AudioCacheService`. Case 12 schedules caching without autoplay. Case 13 cancels a download. Case 19 deletes the cached file, again falling back to an intent when `cacheService` is null.

Nothing here is broken. The problem is that `audio_item` is the only snake_case local in code that is otherwise camelCase, and it appears many times, in conditions, in `uri` lookups and in `title`. The sibling activities are getting similar cleanups (`item_` becomes `currentItem`, `broadcastManager1` becomes `broadcastManager`), so this file should match. I'll rename every `audio_item` to `audioItem`. The name follows the type `AudioItem`, which is the obvious camelCase choice.

The repeated `playlist.item(itemIndex)` lookup suggests a bigger refactor: fetch the item once before the switch and share it. I'm not doing that. The cases guard the lookup differently; case 13 also needs `cacheService != null` before it does anything, and other cases probably don't need an item at all. Hoisting would change when the lookup runs and widen the variable's scope. That is a behaviour-level change hiding inside what should be a reviewable rename. Each declaration already sits inside its own `if` block, so reusing the same name in each case is legal, and that stays true after the rename.

The edge cases are about name resolution, not runtime behaviour. I need to confirm the class has no field called `audioItem`. If it does, these locals would shadow it. Every use inside these blocks means the local, so that would still compile and behave correctly, but it would be confusing and may trigger a shadowing warning. I also need to catch every occurrence inside each block. In case 11 the item is used again further down, for `uri` in both the `cacheService.download` call and the fallback intent. A missed one would not compile, because the old name would no longer exist. The intent action strings and extra keys (`FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`, `TRACK_INDEX`) stay untouched, since renaming them would break the receivers.

Outside these blocks, the rest of the method and class still need a check for any other `audio_item` locals, so the convention ends up uniform rather than half-applied. The matching renames in the other activities are independent. Each file compiles on its own, and none of these names cross file boundaries, since they are locals or private fields.

For verification, the important property is that nothing changes. A clean compile is the main check, because a missed reference fails the build. Beyond that, any existing tests on these menu actions should still pass unchanged. Those would be the ones checking that track info shows the dialog, that download-and-play sends a DOWNLOAD request with autoplay and the play intent, and that schedule, cancel and delete reach `cacheService` or send the fallback intent with the right URI. If the project runs a style check on local variable names, it should stop reporting this method.